The UI tests press buttons by calling performClick() on views directly. That fires the click even when a view is hidden, disabled or not laid out, which a real user could never tap. As a result a test can pass while the screen is actually broken. Every simulated tap in the Robolectric suites should behave like a user's tap and go through one shared path, so these tests catch unreachable controls.

Right now StepsTest presses txt_dailygoal, txt_connect and the dialog's txt_save with performClick(). The other suites do the same thing with their own controls. Only one place, the private tap(int) helper in OnboardingAnswersTest, asserts isShown() && isEnabled() before clicking. Every other call skips that check, so a tap on a view that a user could not reach still succeeds. I want a single entry point on AppDriver, which already owns start, next, idle and save, and every tap should go through it. That puts the realism in one place instead of copying asserts into each test. A per-file helper would drift again.

The edge cases are views inside dialogs found through ShadowDialog.getLatestDialog(), RecyclerView item views after scrollToPosition, and a CompoundButton such as sw_stages that gets tapped inside a restart lambda. AppDriver.tap should probably also let the main looper run, so that click handlers posted to the looper are processed. Every performClick() call across the test files has to move over, including the ones in files not yet reviewed. The existing assertions then pin down that StepsTest still sends unpaid users to premiumActivity and still stores goal_min as the picked index and goalStepVal as minutes × 60 after a real tap.